The import block in this Robolectric launcher test is out of order: a static import of shadowOf and the android.os.Looper import sit below the org.robolectric imports. Group them conventionally so the header reads cleanly and matches the project's import style, with no behaviour change.

Right now the test file's header lists the android imports, then the org.junit and org.robolectric ones, and only after those a stray static import of org.robolectric.Shadows.shadowOf followed by android.os.Looper, separated by blank lines. That reads like imports appended as the test grew rather than placed where they belong. Nothing is functionally wrong; Java doesn't care about order. It is an import-ordering tidy-up, probably for whatever ordering check or IDE formatter the project leans on.

I'll move the static import to the top of the block, in its own group, and slot Looper alphabetically among the other android imports between Intent and View. I'm not touching the test bodies, and shadowOf and Looper are still needed, so nothing is dropped. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only check required.